Every hand-written serializer, starting with WebViewRoute's, uses the raw composite encoder or decoder straight from beginStructure. These serializers should all go through one common adaptation point. Then a behaviour change in composite encoding or decoding needs one edit and stays consistent for every model, not per-class fixes.

Today WebViewRoute's serializer calls decoder.beginStructure in deserialize and encoder.beginStructure in serialize. It uses the returned CompositeDecoder and CompositeEncoder as they are. It then reads or writes elements and tracks a seen mask and a reading flag. CancelPreviewData, DynamicVo, ChatRoomExtra, VerifyCodeRoute, ChatUserCardData, CallSwitchDto and SettingSwitchDto follow the same pattern. So whatever the structure call hands back is used directly in every model.

I'm wrapping each result in a factory, CompositeDecoder.of and CompositeEncoder.of. That gives one place to adapt behaviour. I'd rather not change each call site's logic or subclass the encoders. The element loops, the default checks (o0, shouldEncodeElementDefault) and the local names stay the same. The factories still need writing and a look, and so do the other serializers beyond the ones listed. A test should round-trip WebViewRoute, including default-valued fields, and check the output matches what it produced before.